CaptionView imports the app's R class twice and wraps its findViewById results in casts that have not been needed for a long time. This adds compiler and lint noise and makes the class harder to read. The class should be tidied up with no change in behaviour.

Right now CaptionView imports com.tas.police.suit.editor.R twice, one line after the other. The constructor inflates gmts_view_info_caption and then looks up the image and label views with explicit (ImageView) and (TextView) casts. findViewById is generic, so the target type is inferred from the field, and the casts add nothing. containerView is already assigned without a cast, so the casted lines are also inconsistent with the line beside them. I'll remove the duplicate import and the two casts. The layout, the view IDs and the caption handling stay as they are.

The same cleanup belongs in the other places I'm touching. That covers another duplicate R import, redundant (Class<?>) casts on the CropActivity intents, an (E) cast in tryCast, and an (ArrayList) cast around the null check in build(). None of these changes runtime behaviour. A build with the lint warnings for redundant casts and duplicate imports should come out clean, and CaptionView should still render its image and label as before.